The writer of batch files in EOD_BatchMgr, writeBatchFile, names its job parameter pBatchFile, but the value is a BatchJob and not a file. Readers then take it for a path or file handle, all the more since the method goes on to build a file path from it. The related code has the same problem: BatchJob.save names its options manager batchFilesDir. I want these names to say what the values are, so the batch save path is easier to follow. Behaviour and the batch file format must stay exactly as they are.

writeBatchFile takes a BatchJob and an EOD_OptionsMgr. It builds the records from the job's symbols through BatchSymbol.makeBatchFileContents. It then inserts the RunWhenAppStarts, ExitWhenBatchFinish and BatchName option lines at the front, in that order, so the file starts with BatchName. Last, it writes the records to the options manager's package path plus the job name plus ".batch.csv". The only problem is the name pBatchFile. It suggests a file object, while the body reads symbols, name and the two boolean flags from it, which are all BatchJob fields.

I'm renaming the parameter to pBatchJob and updating every use in the body: the symbols argument, the three option lines and the path build. I'm keeping the method signature's types and order, so callers still compile. That includes BatchJob.save, where I'm also renaming batchFilesDir to optionsMgr for the same reason, since it is an options manager and not a directory. I'm not changing the insertion order, the lowercase prefixes that readBatchFile matches, or the ".batch.csv" suffix, because readBatchFile depends on that layout. The nearby cleanups of the same kind, in TradePackage, SettingsMgr, SubscriptionMgr and EOD_OptionsMgr, are separate renames and inlines. None of them should change what gets written.

Because this is purely a rename, the check is that output is byte-for-byte the same. A test should save a job with a few symbols and known flags, then assert two things. First, the file lands at the package path under the job's name. Second, the first lines are BatchName, ExitWhenBatchFinish, RunWhenAppStarts and then cnt, with the symbol lines after. A round trip through readBatchFile should give back an equivalent job.